A few names in the preferences screen are misspelled or unclear. The call that loads K-9 mail accounts uses a misspelled method name, the click listener for the Facebook login preference has a typo in its parameter name, and the list of activities that can view calendar events has an opaque variable name. The names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search and maintain. Behaviour stays the same.

The preferences activity loads K-9 accounts through K9Reader.geAccounts, which is a misspelling. I am renaming the method to getAccounts, which means K9Reader itself changes too. I also need to search the project for any other callers of geAccounts and update them, or the build breaks. The rename is the cleaner fix. Keeping the old misspelled method around as a forwarding alias would only keep the typo alive. The null check on k9acc and everything after it stays as it is.

The other two edits only affect local readability. In the Facebook login click handler, the parameter preferenace becomes preference. The body never uses the parameter, so nothing else depends on that name. In the calendar capability check, aa1 becomes infos, which says what it holds: the ResolveInfo entries returned by queryIntentActivities. The loop bound and the package-name comparison that sets cap to "1" and then breaks stay the same. There is no behaviour change to test. A successful build, plus a quick check that the K-9 account preferences still fill in when accounts exist, is enough.